The coupon cursor adapter, and several fragments, build debug strings that nothing ever reads or logs. They are leftovers of old logging, such as "refresh2:" messages. This dead code adds clutter and per-call string work, and it should be cleaned out without changing any behaviour.

In CouponCursorAdapter, both setCursorData and swapCursor start with a null check on the incoming cursor. That check builds a "refresh2:" string from cursor.getCount() and then discards it. Nothing reads the string, so the block only costs a getCount call and an allocation. It looks like logging whose log call was taken out. I could restore a real Log call behind a debug flag, but nobody relies on this output. Deleting the block is simpler. setCursorData still just assigns the field. swapCursor still closes the previous cursor when it is open and then goes on as before. The getCount call has no intended effect, so losing it changes nothing that matters.

The same pattern shows up in the credits fragments and OnlineCardFragment. There, unused "mymy" tag fields, local logTag copies and discarded StringUtils.builder results should go. Where StringUtils becomes unused, its import goes too. Other files probably need the same sweep and still need a look. There is no behaviour to test beyond checking that everything still compiles and the cursor handling stays as it is.